Several local variable names in the panel view activity describe something other than what the variable holds, and that makes the layout code harder to follow. The value that each fragment receives as its margin is called "marginLeft". The full page margin passed to the pager is called "marginRight". The pager's layout params are named "vip". A reader reasonably assumes these are left and right offsets, when they are really the half margin per fragment and the pager's page margin. I want the names to say what the values are, with no change in behaviour, so the margin arithmetic in the comments lines up with the code.

In the panel view activity, getPageMargin(panelFactory.getPanelWidth()) gives the pager's page margin, which the comment explains is negative so that neighbouring panels peek in. The code divides that value by -2 and stores the result as marginLeft. It passes this to the PanelViewAdapter, hands it to reInitExistingFragments, and applies it through fragment.setMargin. It then computes the same getPageMargin value a second time, stores it as marginRight, and passes it to viewPager.setPageMargin. Neither value is a left or right margin. One is the per-fragment margin and the other is the pager-level margin. The comment's example of -150 giving 75 makes the mismatch obvious. The pager's FrameLayout.LayoutParams are called vip, which is unclear.

The problem is naming only. I rename marginLeft to margin, because it is the value passed to setMargin, and marginRight to pageMargin, because it is the value passed to setPageMargin. I also rename the parameter of reInitExistingFragments to margin and vip to pagerParams. I considered computing getPageMargin once and deriving the fragment margin from it. That would change the order of evaluation, and it goes beyond a rename, so I leave the two calls as they are. Both names stay local. The adapter constructor and the setMargin signature do not change, so no callers elsewhere need to be updated.

The same kind of cleanup belongs in the edit screens. In PanelEditActivity the info label's layout params are called rand; they become infoParams. In PanelEditFragment, startDeleteAnimation uses startX and endX and startSlideBackAnimation uses startX for translationY values, and the animated value is called progress even though it is a translation and not a fraction. These become startY, endY and translationY, and the comment that quotes endX and startX needs the new names too. Within each scope I check that no new name collides with an existing field or local.

Since behaviour must not change, a test should pin down the unchanged outcomes. Fragments should still receive getPageMargin(...) / -2, whether they registered before or after the adapter existed. The pager should still get the full page margin. The delete animation duration should still follow (1 - startY / endY) * 250, clamped at 0. Existing tests for these paths should pass without edits.